Model classes build their toString output through several differently named AlbumFormatter helpers (format, formatList, appendList, appendClosing) that all seem to do the same thing. Equality checks use Objects2.objectsEqual, which reads awkwardly. Converge every call site on one clearly named formatting helper and one clearer equality helper, so the code is consistent and easier to read.

Today RequestData.equals delegates to Objects2.objectsEqual on selectedSections, and toString passes a StringBuilder, the list and a closing ')' to AlbumFormatter.format. Other models such as BenefitsModel, ExplanationCard and EpisodeTranscripts do the same job through appendList, formatList or appendClosing. I can't verify from these call sites alone that the helpers really behave identically, so I still need to read their bodies. If they match, the split is just naming drift that makes readers wonder whether the variants differ.

I'll move RequestData and the other models onto AlbumFormatter.appendAndClose and Objects2.areEqual with the same arguments. I'm renaming rather than keeping aliases so the duplicate names can't come back. Every caller has to change at once, which probably includes files I haven't opened yet, so I'll search the project for any remaining old names. Tests should check that RequestData prints "RequestData(selectedSections=...)" followed by ')', that null lists are handled, and that equals still compares the lists element by element.